The energy-full alarm decides whether the game is in the foreground by comparing running process names against a hard-coded package string, "com.altevex.trickster". When the app runs under a different package name, as in test builds or any renamed variant, that comparison never matches. A notification is then posted even while the player is actively in the game. The foreground check should follow whatever package the app actually runs as. The suppression should also be covered by a test, so that a notification appears only when the game is not in the foreground.

In the alarm receiver, TimeAlarm walks the running app processes, logs each name and sets boForeground only when a process name equals the literal "com.altevex.trickster". That literal ties the check to one package. Under the test harness the app's package is probably something else, so the foreground branch can never be exercised there. The fix is to compare against context.getPackageName(), which keeps working if the applicationId changes.

The existing energy test in PlatformUtilTest fires the alarm's PendingIntent and reads the first posted notification. It never sets up any running processes, so it only covers the background path, and only by accident. I'll add a small helper that builds a RunningAppProcessInfo for mApp.getPackageName(), sets its importance, and installs it as the sole process through the ActivityManager shadow's setProcesses.

The test then sends the alarm twice. First, with importance set to IMPORTANCE_FOREGROUND, it asserts that the notification manager holds no notifications. Then, with the importance changed to IMPORTANCE_CACHED, it sends the same alarm operation again and keeps the existing assertions on title, text and content intent. The receiver loop probably skips processes that aren't foreground before it reaches the name comparison; that part needs a look, because the cached case depends on it. I'll fetch the NotificationManager once up front and reuse it for both checks.